Push notification setup in MainPage hardcodes a placeholder GCM sender ID ("YOUR_GCM_SENDER_ID"), the broadcast action string and the message extra key. Registration therefore cannot succeed with a real project. The values can also drift from what the rest of the app sends and expects. MainPage should use the app's shared push configuration so registration and message display work consistently.

Right now MainPage registers its receiver with the literal action "com.androidhive.pushnotifications.DISPLAY_MESSAGE". It calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID". In mHandleMessageReceiver.onReceive it reads the extra named "message". The placeholder sender ID means registration cannot work against a real GCM project. The other two literals repeat values that the code sending the broadcast probably also defines, so any mismatch silently drops messages. The code already keeps regId on CommonUtilities, which makes that class the natural home for push settings. I'll point these three call sites at CommonUtilities.DISPLAY_MESSAGE_ACTION, CommonUtilities.SENDER_ID and CommonUtilities.EXTRA_MESSAGE rather than editing the literals in place.

I still need to confirm that CommonUtilities defines those constants, that SENDER_ID holds the real project number, and that the broadcaster uses the same action and extra key. onReceive still calls intent.getExtras() without a null check, and I'm leaving that as it is. A test should check that a broadcast with the shared action and extra key reaches the receiver and shows the toast text. It should also check that registering with an empty regId passes the configured sender ID.